The network settings screen no longer builds against the rest of the app. Its imports still point at the old names for the settings view model, home screen, base activity, view binding, toast helper, touch utility and network settings bean. It still overrides the old activity hooks and injects through a component that no longer exists. The screen should compile and behave as before on the current base activity and Koin injection, the same way the output settings and user screens are being brought over. Loading, editing and saving the network configuration, and dismissing the keyboard, must keep working.

Right now NetSetActivity imports ConfigViewModel, HomeActivity, base.BaseActivity, databinding.NetSetBinding, widget.ToastUtil, util.ActivityUtils and vi.com.locker.model.bean.NetSetBean. It overrides inflateBinding, injectDependencies (calling component.inject(this)) and initView. None of these match the current project. The view model is now SetViewModel, the home screen is MainActivity, the bean lives under vi.com.locker_base, the toast helper is MessageToaster and the utility is AppUtils. The base activity now expects createBinding, getPresenter, setupPresenter and setupViews, with dependencies coming from Koin.

The body uses its own names throughout: viewModel.netSet, saveNetSet, ActivityUtils.isTouchOutside, and binding fields named with single letters d through m. Why those letters were chosen is unclear. I could rewrite every call site to the live names, but I would rather keep the body unchanged, using aliases as the sibling settings screens do. So I use import aliases that keep ConfigViewModel, HomeActivity, ToastUtil and ActivityUtils as local names. I also add private file-level extensions that map netSet to getNetSetBean(), saveNetSet to saveNetSetBean, isTouchOutside to isOutsideView, and each letter to its real binding view: mBtnBack, mBtnOK, mEtClientID, mEtIP, mEtName, mEtPWD, mEtPublic, mEtSubscribe, mTvRelease and mTvTest. Keeping them private avoids leaking them into other screens. BaseActivity loses its explicit import, so I still need to check that it resolves from the screen's own package.

For injection, I declare a `viewModel` property with `by inject()` and return it from getPresenter. setupPresenter has nothing to do and stays empty. setupViews keeps the old initView body. It sets the click listeners, then fetches inputMethodManager before any touch arrives, and dispatchTouchEvent still null-checks it.

The letter mapping is the part most likely to go wrong silently, because a swapped field would still compile. A test should open the screen with a saved NetSetBean and check that each value lands in the matching field: IP in the IP field, client ID, name, password, publish and subscribe topics. It should also check that OK saves the edited values through saveNetSetBean, that back leaves the screen, and that tapping outside a focused field hides the keyboard.